LoginFlow no longer lines up with the renamed names around it. Its constructor parameter for the Netflix platform should be named `platform`, like the other launchers. Its profile-gate result should pass `reason` rather than `gateReason`. Otherwise the file falls out of step with BaseGameLauncher subclasses and ProfileGateState callers, and probably stops compiling.

Right now LoginFlow takes `netflixPlatform: NetflixPlatform` and passes it to BaseGameLauncher. When it builds a ProfileGateState with PROFILE_GATE and DEFAULT, it uses the named argument `gateReason = ProfileGateReason.currentProfileIncomplete`. ProfileGateChecker is also moving to the parameter names context, gameAppContext, platform, userAgent, userSession, settings, and to `reason =` and `dismissible =` when it builds ProfileGateState. So ProfileGateState's parameter is probably now `reason`, and the old named argument here would not resolve.

Renaming the constructor parameter is only for consistency, since BaseGameLauncher takes it by position. The named argument is the part that matters, because Kotlin named arguments must match. I keep the mode, status code and reason value as they are, so behaviour does not change. Any other callers that still use `gateReason` or `canDismiss` probably need the same check. A test should check that the incomplete-profile path still returns PROFILE_GATE, DEFAULT and currentProfileIncomplete as the reason.